Our generated row classes, DepartmentUserRow among them, do not share one persistence base. Some extend PersistentObject, others older bases, and each uses its own name for the in-progress flag, the key's per-column change array, the owner type and the completion log call. Code that works on rows generically, or listens for "record written" and "record read" events, cannot treat them alike. DepartmentUserRow should sit on the same base and hooks as the other rows, so a finished add, delete, update or retrieve is reported through the same channel. Its observable behaviour should not change otherwise.

DepartmentUserRow currently extends RecordBase. It overrides setLocked to delegate upward. It calls setLocked(false) in the finally block of every data operation. It reports completion through super.operationLog, with fireWriteCompleted for add, delete, update, updateWithDataId and updateAll, and fireReadCompleted for retrieve. getOwner is typed as DataIdBase. setDataId marks every key column dirty by walking dataId.changed. AccessRight6 already extends PersistentObject, but it uses errorHandler.writeCompleted and setLocked. AccessRight5 and FileDbRecord2 have their own variants: setActive, ActionLog.notifyChanged, errorHandler.log and setChanged. Because there is no single vocabulary, these rows cannot be driven or observed uniformly.

I am moving this class onto PersistentObject and the contract the sibling rows are also adopting. The busy flag becomes setBusy, still a public final override that only calls super. Write completions go to super.errorHandler.notifyModified and read completions to super.errorHandler.notifyRetrieved, each with the same method-label strings as today. getOwner returns BaseBean. The key's dirty array is read as dataId.modified. I could have kept the old names as thin forwarding methods, but the other row classes are switching outright. Leaving one class on aliases would keep the split alive, so I am doing a direct rename to match them.

The control flow must stay exactly as it is. In each operation the finally block nulls super.statement and clears the busy flag, so a failure never leaves the row stuck busy. setModified(false) and the completion notification come after the finally block, so they run only on success. The comment in add() depends on this: a later update() fails with NO_CHANGES_MADE until something changes again. updateWithTimeout is the unusual one. It first does a read phase and reports notifyRetrieved with the "retrieve()" label. Then it calls updateUserCode(userCode) and runs an update phase that ends with notifyModified("update()"). Both phases clear the busy flag in their own finally blocks, and I am keeping both notifications and their order.

Several things outside this class need checking. DepartmentCode, the key type, probably has to expose a modified array and be assignable to BaseBean; if it does not, setDataId and getOwner will not compile. Callers that call setLocked on this row, or that rely on getOwner returning DataIdBase, need a look. invokeMethod ends by calling update(), so any queued-call path probably goes through the base class's lock handling and should still line up. Anything listening on the old operationLog has to move to the errorHandler notifications, or it will stop hearing from this row.

setDataId still fires property changes for "dataId" and "depcod", and it still marks the row modified. Only the name of the array it walks changes; the loop still covers every element and sets it to true. super.fire stays as it is.

Tests should check the following. After a successful add, update, delete, updateAll or retrieve, the busy flag is clear, the row is no longer modified, and exactly one notifyModified or notifyRetrieved is received with the expected label. After a forced SQLException, a DAException is thrown, the busy flag is clear, no completion notification fires, and the row is still modified. An update() straight after a successful add() fails with NO_CHANGES_MADE. updateWithTimeout emits a retrieve notification followed by an update notification. setDataId sets every entry of the key's modified array to true, and getOwner returns the same key instance.